The app's Android code is full of magic numbers where the framework provides named values. Dialog windows get a transparent background through a bare zero colour. Version checks compare the SDK level against a literal 11. Shared preferences are opened with a mode of 0. None of this is wrong at runtime, but readers must remember what each number means. Comments such as "API level 11 is Honeycomb" exist only to explain the numbers. The code should read for itself, using the platform's own names, with exactly the same behaviour as today.

In this player activity, several dialogs get a transparent window background by passing 0 to the background colour drawable. That happens on the warning dialog for no free space on the SD card, and on the "Info!" cancel dialogs built from Dialog_Cancel. In onCreate, after startMusic, the playlist button is hidden when the SDK level is below 11. A comment is there to explain that 11 means Honeycomb and that below it the button is only hidden while its listener is still set. Nothing is broken. The problem is readability: each literal means something only if you already know the framework's numbering.

The cleanest fix is to use the platform constants the numbers already stand for. Color.TRANSPARENT is zero, so the dialogs render exactly as before. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays strictly "less than Honeycomb" and the boundary does not move. The button is still only made invisible, and its click listener is still set below that level. I need to import android.graphics.Color here. Build must resolve as well; the existing check uses the fully qualified android.os.Build. I'll check whether this file already imports it, and add the import if not, so the short form compiles. Then the comment can say "Below Honeycomb" and drop the explanation of the number.

I considered keeping the literals and only adding comments. That leaves the same reading burden and invites drift. I also considered writing the colour as hex 0x00000000, but that is still a number with no name. The named constants are the option the code itself points to. Both Color and VERSION_CODES are already part of the SDK the project compiles against. I'm not changing any dialog construction, theme or cancelable flags, only the argument values.

The same cleanup belongs in the sibling activities, or the codebase ends up half-converted. Player_sd has its own below-Honeycomb check. The download code picks executeOnExecutor at "11 or above". Musicsclass, WWEClass, Ringtone, Downloading_List and videosclass all use ColorDrawable(0). Many places call getSharedPreferences with 0, which should become MODE_PRIVATE, also zero. Each file that switches to the short Color name needs the import. Musicsclass can use the fully qualified name instead. Other files in the project probably have similar spots, and they still need a look.

A test only has to pin down that behaviour is unchanged. On a device or emulator at Honeycomb or later, the playlist button stays visible. Below Honeycomb it is invisible, but the listener is still attached. The warning and info dialogs still draw with transparent windows. Preferences written before the change are still read under the same file names, since the mode value is identical. A build check should confirm the new imports resolve and nothing shadows Color.